The order confirmation screen has several fragile spots that crash or misbehave. A shop entry with no gift list, or no delivery list, throws on load. Package and inner-package defaults are guarded by the wrong size check. The "查看全文" link in the hint text is placed at fixed character positions and silently disappears when the text is shorter. A freight amount such as a lone "." aborts submission with an exception instead of telling the user. When the prepaid balance is too low, the submit button stays disabled, the loading dialog stays up, and nothing happens after the warning. All of these should fail gracefully.

The screen builds per-shop data from the server response and assumes every list is present. In the gift branch, the else path loops over `bean.getGiftList().size()` with no null check. In the delivery-mode section, both the "keep the previous choice" loop and the "fall back to a default" loop iterate `bean.getDeliverList()` unconditionally. A shop that has no gifts, or no configured deliveries, turns into a NullPointerException while the order page loads. For the gift case I'll turn the else into an `else if` on the list being non-null. For deliveries I'll add the same check to the condition that decides whether to restore the saved express choice, and guard the fallback loop as well. `mapExpress.remove(theShopId)` still runs either way, so the stale choice is cleared.

The package defaults have a copy-paste slip. After the lookup fails to find a default, the code checks `mData.getShoppingAreaList().size() > 0` and then indexes `getPackingDatas().get(0)` and `getInnerPackingDatas().get(0)`. Those lists can be empty even when the shopping area list isn't, and then the index call throws. The guard belongs on the list actually being indexed, so each check should read the size of its own list.

For the hint text, `setSpan(clickableSpan, 27, 31, ...)` hard-codes the position of the clickable "查看全文". If the prefix text gets shorter, setSpan throws and the surrounding catch swallows it, so the link silently vanishes. The link text is the trailing four characters. Anchoring the span to `sb.length() - 4` through `sb.length()` keeps it correct whatever the prefix is. I'll update the comment to match.

The freight amount comes from free text and goes through `Double.valueOf` in two places: the request builder and the code that copies values into `mLcMoney` before showing the spinner. Input like "." throws NumberFormatException. I could try to restrict the input field instead, but input filters rarely catch every partial state, such as a trailing dot. The parse site is the honest boundary, so I'll catch the exception there in both places. In the catch I'll toast "请输入正确的买即到金额限制", re-enable `laySubmit` so the user can correct the value, and return before anything is sent or the dialog is shown. Both sites should return early. I'll still check that laySubmit is disabled on entry to these paths, so re-enabling it is meaningful.

For insufficient prepaid balance, the code currently just shows a HintDialog. The submit button was disabled and the spinner shown earlier in the flow, so the user is stuck. I'll re-enable `laySubmit` and dismiss `mSpotsDialog` before showing the hint. The order has probably already been created at this point, since balance payment happens after submission, so acknowledging the hint should lead somewhere. I'll set an ok listener that dismisses the dialog and calls `jumpPayResult(0)`, which presumably routes to an unpaid or failed result. Whether 0 means that state still needs a look in `jumpPayResult`. The anonymous listener captures `hintDialog`, which works because it is effectively final.

Tests should feed a shop bean with null gift and delivery lists and confirm the page renders. They should use empty packing lists with a non-empty area list. They should also check that a short hint string still gets its link on the last four characters. Submitting "." as the freight amount should show the toast and leave the button enabled. A balance below the amount should dismiss the spinner and, on OK, navigate to the result screen.